CallbackDispatcher's fallback branch, which covers any kind outside 0 to 5 including negatives, only works when an ImeHost's executor is the project's own RunnableExecutor. Any host built with a standard Java executor fails the cast. The fallback should accept any standard executor.

Today, when kind is outside 0 to 5 (negatives included), CallbackDispatcher casts target to ImeHost. It builds a runnable with androidx.core.view.inputmethod.a_2(host, 8) and casts host.executor to concurrent.RunnableExecutor before calling execute. A host that holds a plain java.util.concurrent.Executor fails that cast at runtime, even though all the branch needs is execute on a Runnable. I am switching the import and the cast to java.util.concurrent.Executor, and updating the comment to say host.executor must be an Executor. I prefer this to keeping RunnableExecutor and wrapping or adapting other executors at each call site. The cast still fails loudly for a wrong type, so behaviour for a bad host does not change in kind.

ImeHost itself probably has to take or expose an Executor, and any remaining users of RunnableExecutor need a look. In CallbackDispatcherTest the seventh target becomes an ImeHost built from java.util.concurrent.Executor { it.run() }. The test should pin that this fallback still runs the host's action through the executor.